RoundedCoverRenderer does not compile: its constructor checks its parameters before it calls the superclass constructor, and Java requires that call to come first. The cover renderers should build again with the same argument checks and behaviour, so these screens can be built and shipped.

Right now the RoundedCoverRenderer constructor runs four Intrinsics.checkNotNullParameter calls on newspaper, subscription, baseUrl and filterMode, and only then calls super(...) with all nine arguments. Java rejects any statement before an explicit super call, so the class does not compile. NewspaperCoverItem and ScaledCoverRenderer, which extend this class, have the same ordering mistake, so I'm fixing all three together. In ScaledCoverRenderer the super call uses the local serviceInfo22, which is declared before the call, so it has to pass newspaper directly.

The fix is to make super(...) the first statement and leave the null checks where they are, just after it. I could move the checks into a static helper that runs inside the super arguments. That keeps the checks first, but it adds clutter for little gain. The cost of the simpler order is that a null argument now reaches NewspaperItemClickHandler's constructor before the explicit check. That constructor probably has its own checks, but I still need to look. The cornerRadius setup stays after the checks and is unchanged. A test should build each renderer with valid arguments. It should also confirm that passing null for baseUrl still throws.